The home screen's loaded state is a loose holder. Its sections come out as an untyped list that consumers must cast, and the state set is open. I want the home UI state to be a closed set whose loaded case carries typed sections and a refreshing flag. Then screens can match on it exhaustively and lose the unchecked casts.

Today HomeViewModel.load builds a SuccessState with the fetched list and false. onRefresh checks for SuccessState and rebuilds it from current.items with true. HomeLoaded is only a typealias for SuccessState, which is a Java class with a raw List items. That forces casts like state.items as List<Section> in TemplateListContent, and HomeUiState is an open interface, so a `when` over it can never be exhaustive. Giving HomeLoaded its own definition fixes this: a Kotlin data class holding sections as List<Section> plus isRefreshing. HomeUiState becomes sealed. In the view model, onRefresh then uses copy(isRefreshing = true) instead of rebuilding the object by hand.

The cast on result.value in load stays, because FetchSuccess is generic over a wildcard. SuccessState no longer implements HomeUiState, so it has to sit under some other parent; it probably moves to PageState. TemplateListContent must read sections directly. Files that imported the old name need a look, and one needs an import aliasing HomeLoaded as SuccessState. A test should check that refreshing while loaded keeps the same sections with isRefreshing true, and that refreshing from any other state yields HomeLoading.